Several approval lists, the leave requests and the sponsorship dashboard among them, are selected by tapping the whole row rather than a check icon inside it. The shared test helpers can only tap a view found by id inside a row, so those flows cannot be tested. They also cannot read the message of a dialog, so "nothing selected" prompts cannot be checked. Both are needed for the new approval tests.

At present `tick` lays the RecyclerView out at 480 by 800 and finds the holder at the given adapter position. It then calls `findViewById(checkId)` on the holder's item view and clicks the result. Screens like `EmpLeaveRequest` and `SponsorshipDashboardActivity` probably put the selection click listener on the row itself, and no child id will reach it. I'll add a sentinel value, `ROW = 0`, and when `checkId` equals it I click `holder.itemView` directly. Resource ids are never 0, so the sentinel can't clash with a real id. Existing callers that pass `R.id.checkBox` behave exactly as before. I'm choosing this over a second method like `tapRow` so that one call site reads the same whichever way a screen selects, and I'm updating the javadoc to say so.

For dialogs, `confirm` only presses the positive button. The new client test wants to assert the "Please select client to Accept/Deny request." text. I'll add `dialogMessage`, which takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` and returns its text. That should work for both the AppCompat and the framework AlertDialog. If a dialog builds its own layout, the message view can be null and the helper will throw, which is fine for a test. The tests should pin that a ROW tick selects the row (the leave rejection sends leaveid 62), and that accepting with nothing ticked shows the prompt and sends no request.